The goods "more spec" extension layout resource is being moved to the `fb_` prefixed naming used for this module's layouts, so it becomes `fb_ext_layout_goods_more_spec`. `GoodsMoreSpecExtLayout` still refers to the binding class of the old layout name. It has to follow the rename, or the module stops compiling once the old layout is gone.

Right now `GoodsMoreSpecExtLayout` imports `GoodsMoreSpecExtLayoutBinding` and keeps a private `binding` field of that type. Data binding names generated classes after the layout file, so renaming the XML to `fb_ext_layout_goods_more_spec` means the class this code uses is now `FbExtLayoutGoodsMoreSpecBinding`. The fix is to point the import and the field type at that class. I'm not keeping a shim or alias for the old name, because that would only blur which layout is actually inflated.

The new binding still exposes `rvSpecList`, taken from `R.id.rv_spec_list`. It also has the same static `inflate`/`bind` helpers, so the other uses of `binding` in this class should work unchanged, though I'll check them. The remaining `GoodsMoreSpecExtLayoutBinding` references in the project also need a look and need updating. A build plus opening the spec popup should confirm the layout inflates and the spec list still fills.